The part of OnScreenKeyboard that binds a text field uses a bare number for the field's input type and keeps a pointless second name for the same field. Readers can't tell what the number means. The method should read clearly while the keyboard behaves exactly as it does today.

In attachTextInput, the field is stored in editText, then copied into a local inputEditText that only aliases the parameter. It gets setRawInputType(144), and then soft-input-on-focus, sound effects and long-click are turned off before onCreateInputConnection is called and null-checked. The 144 is the framework's visible-password variation, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing in the method says so, and the alias adds noise without adding meaning.

I'll use the named constant and call everything on the parameter directly. I'm deliberately not OR-ing in TYPE_CLASS_TEXT, even though that is the usual pairing. Doing so would change the raw value and could change how the field behaves, and this cleanup should leave behavior alone. The same goes for the oddly wrapped semicolon after the connection call and the Intrinsics null check: they stay as they are. A test should pin down that after attaching, the field's input type still equals the same value, showSoftInputOnFocus is false, and it is not long-clickable.